The page-3 activity has throwaway local variables in two spots: the session-expired redirect to the login screen and the stamping of the record's creation time. I want that code tightened up for readability, with no change in what the screen does.

When the session has expired, the activity shows a toast, builds an Intent to LoginActivity in a local variable, starts it and calls finish(). When saving, it sets the page-3 comment on page1data, builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" into a local `s`, formats the current Date into `format`, and passes that to setCreatedDate. Each local is used exactly once, so I can pass the expressions straight into startActivity and setCreatedDate. Before dropping `s` and `format`, I still need to check that nothing further down the method refers to them. If something does, I leave them in place.

Nothing else needs to change. The order stays the same: toast, then start the login activity, then finish(). The created date keeps the same pattern and is still taken at the same point, before the DB save. Any test only has to confirm this: an expired session still lands on LoginActivity and closes this screen, and saving still stores a createdDate in the "yyyy-MM-dd HH:mm:ss" shape.